The player's per-source random accessors have generic names that hide how they behave. They hand out a seeded random stream per loot source, and the caller must give that state back after each roll to advance it. The names should say this plainly, so loot, merchant and difficulty-mode code keep rolling reproducibly and nobody forgets the advance step.

Right now the merchant roll fetches `player.getRandom(LootSource.MERCHANT)`, compares `nextFloat()` against the stamina-based chance, and then calls `player.updateRandom(LootSource.MERCHANT)`. It does that once in the found branch, and in the not-found branch only when `!isMerchantFound`. When an earlier merchant was already found, there is no roll and no advance, and the comment there relies on that. `getRandom` reads like a throwaway RNG and `updateRandom` reads like something optional. In fact the pair is a seed borrow and return, so I'm renaming them to `getSeedRandom` and `returnSeed`. Keeping the old names as aliases would leave two vocabularies for one mechanism, so I'd rather move every caller over.

This is a rename only. The conditions and the points where the state advances must stay exactly as they are. The loot callers in `CampaignLevelDrops`, `CampaignStats` and `RewardSource` switch to `getSeedRandom` too. The player/game-state class, and any other callers, still need a look to confirm whether they pair the accessor with `returnSeed`. A test should fix a seed and check that the merchant and loot roll sequences match what they were before. That includes the case where a second merchant is skipped and must not advance the MERCHANT state.